The dispatch code for the payment flow still points at opaque names such as gd.p_2, id.k_2, StatusWithExtras.extraB, ErrorWithCode.factory and the interceptors' proceed. Its neighbours now use descriptive names: StatusWithExtras exposes challengeStatus and redirectUrl, and ErrorWithCode's helpers are invalidRedirectError and describeResponse. The file should build against those names and read clearly. Behaviour must stay the same. Kind 5 reports a plain error, and a 3DS "wait_for_notification" response opens its redirect once. An unparsable redirect is reported once as an error. Kind 8 passes the request on to the next client in the chain.

Today several branches of DispatchLambda reach for members that no longer match the types around them. Branch 5 builds a p_2 around id.k_2() to report an error. The "wait_for_notification" branch reads statusWithExtras.extraB, and StatusWithExtras now calls that field redirectUrl. Error messages are built through ErrorWithCode.factory.invalidRedirect and describe, but the helper class declares invalidRedirectError and describeResponse. The interceptor path calls next.proceed and ResultFactory.proceed. So this file is out of step with its dependencies, and I need to bring it back in line without changing what it does.

I will move each call site to the real name rather than adding aliases on the other side, since the other files have already settled on the descriptive names. Branch 5 becomes ErrorAction(payment.GenericError()). GenericError is a ValidationOutcome, so it fits ErrorAction's error field. Error helpers are reached through ErrorWithCode.EMPTY. Interceptor kind 8 goes through InterceptingClient.delegate.createResult, and every other kind goes through ResultFactory.createResult.

The redirect branch needs the most care. The redirectOpened flag is set before the URI is parsed, and a null redirect does nothing. A valid one is handed to the callbacks exactly once. An unparsable one returns the invalidRedirectError result once and is not retried for the same ChallengeState. That error now quotes response.redirectUrl in its message and carries code 3. The parsed UriHolder goes to callbacks.onError instead of openRedirect. I should confirm that this is the callbacks method meant to receive the opened redirect. The "success" branch, the catch block's PromiseException message and the undefined-status message with code 2 keep their shape; only the describe helper's name changes.

Tests should cover several cases. Kind 5 should emit an ErrorAction whose error is a GenericError. A valid redirect should reach the callback once across repeated responses. An invalid redirect should yield code 3 once, with the URL in the message. An unknown status should produce the "Undefined binding payment status" error with code 2. Kind 8 should delegate while the other kinds use the ResultFactory. Other callers of extraA, extraB or the old helper names probably need the same update.